The Twitter share screen asks an email-specific helper whether the Twitter composer can be launched and whether the Twitter app is installed. That makes the fragment depend on email code for checks that have nothing to do with email. It should use a general-purpose intent/app availability utility instead, with share behaviour unchanged.

Right now TwitterShareFragment relies on EmailIntentFactory for two checks. In the composer path it calls canHandleIntent(getContext(), composer); if that passes, it marks the intent guarded and calls startActivityForResult with request code 100. In startShare it calls isAppInstalled(requireContext(), "com.twitter.android") to set isTwitterPresent before deciding between performShare and the media path. Neither check is about email, so the dependency is misplaced. The library IntentUtils already has equivalents, isIntentAvailable and isAppAvailable, so I'll use those rather than pull the helpers out of EmailIntentFactory into a new shared class.

What I must keep is the semantics. isIntentAvailable needs to treat "no resolving activity" the same way canHandleIntent did, so the fallback branch still runs. isAppAvailable needs to detect the Twitter package the same way isAppInstalled did, which still needs checking. The dependency has to be declared in the build, and other callers of EmailIntentFactory probably need the same swap. A test should check that a resolvable composer starts with request code 100, that an unresolvable one falls through, and that isTwitterPresent reflects whether the package is installed.